The animation-state enum is named ActionState, even though it holds animation states such as DEFAULT and IDLE. Its name misleads readers, and ActorType has a similar problem. ItemAnimation and the other places that use these enums should refer to clearer names, so the engine's vocabulary says what each type really represents.

Today ItemAnimation keeps a type field of ActionState, set to ActionState.DEFAULT, and exposes it through getType and setType. GameObject uses that same enum for getState, setState, canChangeState and onStateChanged. It also uses ActorType for the entity kind returned by getType. The ActionState name suggests gameplay actions, but the values drive which animation plays, so I am renaming it to AnimState. I am renaming ActorType to EntityType at the same time, since both enums live in com.dravorio.core.gdxUnBox2d. In this file the rename only touches the import, the field type and default, and the getter and setter signatures, and the behaviour stays identical.

A rename is enough here. Keeping the old enum as a deprecated alias would mean two names for the same concept while callers move over, and the callers are all inside this project. Every importer has to follow. That includes the player state classes that compare targets against EntityType.PLAYER and EntityType.MOB. Those classes also have the animation-completion hook onComplete, which I am renaming to onAnimationEnd. The base state class that declares that hook probably needs the same rename. A build is the main check. A small test could confirm that a new ItemAnimation reports AnimState.DEFAULT and that setType round-trips.